The home adapters call helpers like getCompatColor and secToMin as free functions that take the context or value as an argument. Other parts of the app already use the receiver form of the same helpers, such as context.getCompatColor(...). Because of this, the calls read inconsistently. They should all use the receiver-style Kotlin idiom so the code reads uniformly and is easier to maintain.

In RecommendedEpisodeAdapter's view holder, bind computes colorWhiteTransparent with getCompatColor(binding.root.context, R.color.colorWhite30Transparent). It then formats tvTime with secToMin(item.audioDuration). Elsewhere the codebase is moving these utilities to extension functions on their receivers, for example context.getCompatColor(...) in DiscoverCategoryAdapter. The old top-level signatures are probably being replaced by extensions. If so, these call sites have to switch to binding.root.context.getCompatColor(...) and item.audioDuration.secToMin(), or they will stop compiling.

The sibling adapters RecentlyPlayedAdapter, TrendingEpisodesAdapter and NewEpisodeAdapter need the same edit. RecentlyPlayedAdapter also uses secToMin for the time-left value. Behaviour should stay the same. The Android P check for outline shadow colours, the three-space separator and the placeholder string are all left as they are.

I still need to confirm that secToMin is defined as an extension on the numeric type that audioDuration actually has. If a test exists, it should check that the tvTime text matches the format it produced before.